The CMS icon loader for the quick-transfer card still reads icons through the old accessor calls: the key function, the path function and the night-path function. The icon model now exposes name, iconPath and nightIconPath properties instead. Switch the loader to those properties so it builds against the model again and keeps picking the right icon.

The loader maps the icon list by `iconKey()`. It looks up "card_quick_transfer_dark" and "card_quick_transfer", then reads `path()` and `nightPath()` from them. A path only counts if it is not blank, and the choice goes dark, then night, then day, then nothing. Other parts of the project are being renamed at the same time, for example the TTS reporter methods and the ChatColor fields. So I'll treat this as a rename of the icon model's accessors to `name`, `iconPath` and `nightIconPath`. That assumes the new properties mean the same thing as the old calls. I still need to check that `name` is really the old key and not a display label.

The fix is to switch the loader to the properties and leave the rest alone. The blank filtering and the order of choice stay as they are. A test should cover several cases. A dark icon with a path should win over everything. A blank dark path should fall back to the night path. If both are missing, the day path should be used. When no usable path exists, the result should be null. Other callers of the old accessors probably need the same update.